The ad-instance log formatter is still typed against the old `PlacementRequest` holder. The real request object is now `jd`, which keeps the placement in field `a`. The formatter has to accept and read that object, so log lines keep the form "ad type - placement name - message".

Today `AdInstanceLogFormatter` stores a `PlacementRequest`. When invoked, it casts its argument to String, so any non-String fails with a ClassCastException. It then builds "adType - name - message" from `adInstance.placement`. The request class these formatters serve is now `jd` in the `com.fyber.d` package. `jd` exposes the placement as its public field `a`, and `jd` already imports this formatter. So the field type, the constructor parameter and the two placement reads should switch to `jd` and `.a`. I keep the output format and the String cast as they are.

The same move is happening in `LogPrefixFormatter2` and `MarketplaceFetchAction`. I'll mirror those so the formatters stay consistent. I'll also check any remaining call sites that construct this formatter with a `PlacementRequest`. A test should build a `jd` with a known placement and check that invoking with "loaded" gives "<ad type> - <placement name> - loaded".